The broadcast read-confirmation test does not follow the path a real recipient takes. It opens the broadcast popup screen directly, as if a notification had been tapped, so it never checks that an urgent broadcast asking for a read confirmation appears on its own when a signed-in user opens the app to the home feed. A regression there would go unnoticed. The test should start from an ordinary app launch for a returning user and show that the urgent popup comes up over the home feed. It should also show that the urgent acknowledge wording is used and that acknowledging records the read confirmation.

Right now the setup signs Chloe in with `openHomeFeed`. It then launches a `ScreenNavigator` intent for `Screen.BroadcastPopup` with notification id 6012 in a `ResultBundle` and `FLAG_ACTIVITY_NEW_TASK`, copying what `NotificationReceiver` does. The test reads the latest dialog and expects "Cola Zero launch kit" in the title. It clicks the call to action, waits for "Acknowledged on", and asserts that broadcast 601 has a `readConfirmationDate`. That covers the popup's own behaviour but not how the popup gets triggered.

The gap is the urgent case. An urgent broadcast should pop up by itself over the home feed, and nothing exercises that. I want the test to reach `BroadcastPopupActivity` without a hand-built intent. That way, if the home feed stops surfacing urgent broadcasts, the test fails. The seed probably already holds an urgent, confirmation-requesting broadcast for Chloe with id 603 and the title "Madrid store closed today". I'll target that one and leave the Cola Zero broadcast to a manager-side report test.

For the setup, I'll launch with `AppDriver.launcher()`, save Chloe's session, and launch again, so the second start looks like a returning user opening the app. I'm not reusing `openHomeFeed` because it probably brings in its own launch steps that I don't want stacked on top of this. The first launch is probably needed so there is an application context before the session is stored. The home activity's one-time overlay tip ("tooltip_id_home_activity_overlay") could sit on top and get in the way, so I'll mark it as already shown through `DsApiPersister.markShownOnce` before the second launch. The class doc changes to describe the urgent, home-feed scenario.

There is a subtlety across tests. Robolectric creates a new application per test in the same process, but the support library's `LocalBroadcastManager` singleton keeps the first application and every receiver registered since. If the urgent popup depends on a local broadcast, stale receivers from earlier tests could swallow it or fire twice. So the test application has to clear `mInstance` in `onCreate` before `super.onCreate()` runs, and the app then registers its receivers fresh. Broadcast 601 still needs coverage, and that probably goes in a separate manager-side test of the report stats.

The test should pin down four things. First, `app.current` is `BroadcastPopupActivity`, with `app.describe()` as the failure message so a wrong screen is easy to diagnose. Second, the dialog title contains "Madrid store closed today". Third, the call-to-action text equals `broadcast_cta_urgent_popup_acknowledge`, which shows the urgent wording is used. Fourth, after acknowledging, "Acknowledged on" is visible and broadcast 603 has a `readConfirmationDate`. The now-unused `Intent`, `ResultBundle` and `ScreenNavigator` imports come out, and `assertEquals` and `DsApiPersister` get imported.